The launcher that starts the app the way a device would can only pass intent extras as strings, both through -Dstart.extras and through the open: step. Some screens read an extra as an int. When such a screen gets a string under that key, it falls back to the default, so it cannot be reached in the state a real caller would open it in. I want a way to pass an integer extra, for example k=int:5, in both places. Plain k=v must keep meaning a string, so existing runs behave as before.

Today the launcher parses extras in two places. In the launch path it splits -Dstart.extras on commas. In the open: step it splits whatever follows the pipe the same way. Each place then splits every pair at the first '=' and calls putExtra with the part after it as a String, and a pair whose '=' is missing or at position 0 is skipped. Android's getIntExtra does not convert a String value, so a screen that reads, say, a type or source code as an int gets its default. That leaves part of the app unreachable from the launcher, which is the need here.

Both copies have to learn the same thing, so I'll fold them into one private static helper that takes the Intent and one pair and is called from both loops. Keeping two copies would invite them to drift. For the value I'll use a typed prefix, int:, because it keeps the existing k=v syntax untouched. A value without the prefix stays a String exactly as before. Guessing the type from whether a value looks numeric would break screens that expect digit strings, such as codes or ids, so a prefix is the right choice. I'm adding only int for now, since that is the case that comes up, and the javadoc at the top of the class should mention the int: form.

On edge cases: the eq > 0 check stays, so empty pieces (from an unset property or a trailing comma) and pairs with an empty key are still ignored. Because I split at the first '=', a value can itself contain '='. A malformed int: value makes Integer.parseInt throw NumberFormatException, which is acceptable for a developer tool because the run fails loudly instead of passing the wrong type. A string value that really starts with "int:" can no longer be passed. That tradeoff is acceptable. A test should check that k=int:5 arrives as an int readable with getIntExtra, that k=v still arrives as a String, and that entries with no key are dropped.